The image value editor needs to follow the reworked file chooser, image file filter and image combo box APIs it depends on, and its calls currently don't fit those APIs. Bring it in line so that browsing for an image, filtering the dialog to framework image formats, and reading the chosen design image behave as before. This matters because the editor is how users pick images.

Today the browse button opens fileChooser and, when isApproved() is true, takes getSelectedSingleFile(), converts it with toDisplayPath and passes it to setValue. The chooser's filter is built from IMAGEFORMATS_FRAMEWORK's description plus getExtensions(). In the value getter, after the size2() == 0 check returns null, the selected entry is read with imageCombo.getSelectedResource(). Other parts of the project are changing with this one, and these call sites probably have to follow them. I'll gate on hasSelection() instead of approval. I'd rather condition on a file actually being chosen than on the dialog's approval state alone, because getSelectedSingleFile() is only meaningful when something is selected. addFilter should get the format's pattern string; I expect the reworked chooser wants one combined pattern rather than an extension list, but I still need to confirm that in the filter enum and the chooser. The combo's selected ImageResource comes from getSelectedValue(). The rest of the getter stays as it is: a design image returns its ImageResource key, and a path entry with a null key falls back to building an ImageResource2 from the shown text.

Edge cases: cancelling the dialog must leave the current value untouched. An empty combo must still yield null. Empty path text must still yield null. Tests should pin these down. Picking a file sets the relative display path. Cancelling changes nothing. The dialog preselects the framework image-format filter. The getter returns the design image's key resource, or the path-based resource for a typed path.